The legacy data-binding mapper cannot build the keep-recommend job detail binding, because its by-name entries create every binding from a (binding component, root view) pair. Inflating that screen through the mapper should produce the binding, exactly as the direct constructor does.

Today ActivityJobDetailOfKeepRecommendBinding has one public constructor, taking only the root view. It calls mapBindings with a null component, 13 slots, sIncludes and sViewsWithIds, then hands the results to the private constructor, which also passes null as the component to super. The mapper's by-name entries expect a (DataBindingComponent, View) form, so this class does not fit them. I could give it a special entry in the mapper, but every entry follows the one form, and the same kind of constructor is being added to JobCategorySearchBinding. So I add a two-argument overload here too.

The overload just delegates to this(_root) and ignores the component. That matches what the class already does, since it never uses a component. Any adapters supplied only through a component would still not apply to this layout; I should probably confirm none are needed. A test should inflate the layout through the mapper and check that it returns this binding with the same views filled in as the one-argument constructor.